The data-binding classes that wire a single root click to a handler through the shared click-listener helper still use the helper's old name, ClickListenerHolder. Some import it from callback and others from listeners. Now that the helper has been renamed, these bindings should all refer to its current name, so that the project compiles and every card and row still dispatches its click.

QuestCardBinding imports ClickListenerHolder from callback and implements its ClickHandler interface. Its constructor builds a single ClickListenerHolder(this, 1). The comments say that id 1 is the only listener id, that onClick ignores it, and that onClick reads extra when the click happens. The helper is now ClickListenerImpl in callback, so the old import and the nested ClickHandler reference no longer resolve. This is a rename, not a behaviour change. I swap the import, the implements clause and the constructor call, and keep the id of 1 and the invalidateAll() ordering as they are.

The same swap applies to ItemChevronBinding, ProfileBinding2, BannerBinding, CardItemBinding4, ContestCardBinding and probably other bindings. ItemChevronBinding is an odd case because it imported from listeners, and its import has to move to callback as well. In those other files some model fields also become getter calls, such as getPlanName() and isExpanded(), but this file reads QuestItem and needs no such edit. Any remaining references to the old name still need a project-wide search. A test should check that tapping the quest card still reaches onClick with id 1 and that onClick uses the current item.